The editor's bottom operation fragment depends on the emoji panel class only to implement that panel's nested page-change callback. That couples the editor code to emoji internals. The fragment should still get page-change notifications without naming the emoji panel type.

Right now OperationBottomFragment imports app.emoji.EmojiPanel for one reason: its class declaration implements EmojiPanel.PageChangeCallback, next to View.OnClickListener, RecordCallback, the AudioRecordManager listeners and VoiceRecordFragment.VoiceRecordCallback. I don't see any other use of EmojiPanel in the fragment, so once the callback is a standalone PageChangeCallback type the fragment can refer to it by its simple name and the import can go. I could keep the nested interface and fully qualify it, but that leaves the dependency exactly where it is.

Other code has to follow. Probably EmojiPanel's method that registers the callback needs to take the standalone type, and any other implementers of the nested interface need the same switch; I still need to check both. The fragment's overridden methods have to match the new interface exactly. A test, or at least a manual check, should confirm that paging through the emoji panel still triggers the fragment's page-change handling.